The media repository turns scraped results into parsed media through a class with a misleading name that sits in a stray package outside the app's listener package. The Twitter resolver uses a different one-off class for the same job. Parsing should go through one shared mapping step, so every resolver behaves the same and the code is easier to follow.

Today `MediaRepository` builds its chain from a `DispatchListener` source with the caller's strategy. It applies `FallbackListener(store, contentParser)` through `k`, then `ScraperCancelAction(webViewScraper, 0)` so a cancel stops the scraper, then moves to the post-execution scheduler, and ends with `DelegatingListener`. `FallbackListener` is imported from a bare `listener` package, unlike everything else here. The name says nothing about parsing. `MediaUrlResolver` does the same parse with `store` and `contentParser` through `SignInClickListener`, which is just as misleadingly named. I want both resolvers to use one mapper from `app.listener`.

The mapper probably exposes a `transform` method rather than implementing the operator interface itself. So I pass a method reference and cast it to `oj.d_2<Object>`, which lets `k` resolve the functional type; otherwise I would have to wrap it in another adapter class. The cancel action, the scheduler and `DelegatingListener` stay as they are. I still need to check that `transform` handles empty results and parser failures the way `FallbackListener` did. A test should show that the chain still emits the parsed media, that cancelling still stops the scraper, and that results arrive on the post-execution scheduler.